Several coach mark overlay visuals are wrong. When a target is taller than it is wide, its circular highlight comes out as an off-centre, non-square shape instead of a circle around the view. The TOP_STRAIGHT arrow position has no arrow image or size set up. BOTTOM_LEFT1 shows its arrow at the wrong dimensions. And when text layout is suppressed, the highlight never settles on its final rectangle in the last part of the animation. Each of these should render correctly so coach marks look consistent and actually point at their targets.

Four separate faults in the overlay, each small. In the late animation phase (animProgress below 1, after the earlier branch), currentRect is assigned endRect only inside the !textLayoutSuppressed block. With text suppressed, the highlight stays on whatever intermediate rect it last had. Moving that assignment ahead of the check fixes this. The alpha fade of messageView and arrowView still belongs inside the block, since there is no text to fade in that case.

In the arrow switch, BOTTOM_LEFT1 uses arrow_left rotated 180 but takes its size from arrow1_width and arrow1_height. It should use the arrow2 dimensions. TOP_STRAIGHT has no case at all, so it gets no image or size. I am adding it with arrow_straight and the arrow5 dimensions and no rotation. I need to confirm those dimens and the drawable exist, and that TOP_STRAIGHT is already an enum value. BOTTOM_LEFT2 keeps its own break before the new case, so nothing falls through.

The circle rect for h > w has the real geometric bug. diff is (h - w) / 2, so the w-by-w square starts diff below location[1]. The top edge subtracts h * (scale - 1) / 2 where it should subtract w * (scale - 1) / 2. The bottom is computed as location[1] + (h - diff) * factor, which scales an offset that already includes diff, so the result is neither square nor centred. I am rewriting both so the vertical span runs from location[1] + diff - w * (scale - 1) / 2 to location[1] + diff + w * ((scale - 1) / 2 + 1) around the square, matching the horizontal formula. The insets stay as they are. A test should pin down three things. First, for a tall view the rect (ignoring insets) is square, with side w * scale, and centred on the view centre. Second, with text suppressed the final frame's currentRect equals endRect. Third, TOP_STRAIGHT and BOTTOM_LEFT1 set the expected arrow sizes.